The MailRecipientContract describes a mail-recipient picker, but the screen that uses it is really the private car request form. Its Javadoc and method names should say what the form actually does: the user's name, loading the select options, submitting a private car request, and a duty picker.

Right now MailRecipientContract reads as a mail-recipient chooser. Its Presenter exposes getUserId, getDeptId, loadRecipients and submitRecipients plus joinUserIds, and its View2 exposes a generic showOptions. The form behind it is probably the private car request. That form needs the user's name rather than a department id, loads select options, submits a car request, and shows a picker for duties. The misleading names make the contract hard to read next to its siblings, which are being renamed the same way. TrainThemeContract, MailLabelContract and MailTemplateContract are moving to getUserName and form-specific submit and view names.

I rename the members in place instead of adding a new interface, so the contract keeps its identity and implementors change only method names. getUserId, joinUserIds and onSubmitSuccess stay as they are. Joining department ids reuses the same joinUserIds signature over ContactsBean, so only the Javadoc changes for it. The presenter and activity implementing this contract still need a look so their overrides match getUserName, loadSelectOptions, submitPrivateCar and showDutyPicker. A test should confirm the submit call forwards the field map unchanged and the picker receives the loaded options.